The tab fragments still build against the old Android support library, and the project is moving to AndroidX. On AndroidX, their detach handlers' reflective clearing of the Fragment's private child fragment manager field no longer fits: the field may not exist, and tampering with framework internals is fragile. The Tab33 fragment needs to compile against AndroidX, pick up the waiting-dialog and storage helpers from their new package, and detach cleanly through the normal lifecycle, with no reflection hacks.

Right now Tab33Fragment extends android.support.v4.app.Fragment. Its onDetach calls super and then uses reflection to look up "mChildFragmentManager" on Fragment.class, make it accessible, and set it to null. Both NoSuchFieldException and IllegalAccessException are swallowed silently. This was a workaround for child managers lingering across re-attach. Under androidx.fragment.app.Fragment that private field is an implementation detail I can't count on, and nulling it behind the framework's back could leave the fragment in a state the lifecycle code doesn't expect. Since the exceptions are swallowed, the hack either does nothing or does something risky. So I drop it, leave onDetach as a plain super call, and remove the now-unused java.lang.reflect.Field import.

I switch the Fragment import to androidx.fragment.app.Fragment. DoWaiting and StorageUtil now come from the utiltes package, while DatabaseHelper and StorgesInfo stay under util. I should check that every call this file makes into DoWaiting and StorageUtil matches what the utiltes versions provide. Those are showSimpleProgressDialog, removeSimpleProgressDialog, getDialog, getExternalMounts and getFileSize. The new removeSimpleProgressDialog posts the dismiss to the main looper, so calling it from a background thread should be fine.

Tab1, Tab11 and Tab22 get the same treatment. The remaining support-library uses in other files still need a look. For testing, I'd check that the tab can be detached and re-attached, for example by switching tabs or rotating, without crashes. I'd also check that its progress dialog and storage-size text still behave as before.